The overseas-region check used to pick Europe-specific notification text in PushCallback's getSubtitle and getSummary, and in several other SNS screens, is currently asked of the message-info provider. It belongs with region utilities, so callers should query a region helper for consistency.

Right now getSubtitle and getSummary in PushCallback branch on MessageInfoProvider.isOverseas(). When it is true and an email is present, they format sns_friend_apply_notify_europe or sns_friend_invite_notify_europe with that email. Otherwise they fall through to the other string choices. The same overseas question is asked in other places too: the address book menu label, the contact invitation view holder and fragment, the add-friend dialog manager, the privacy settings fragment and the normal group fragment. Asking a message-info class about region is the wrong home for it, and the callers probably should not depend on it just for this.

I am moving every caller to RegionUtils.isOverseas() and leaving each branch exactly as it is. The Europe and default resource IDs and the empty-email handling stay the same. Imports that name MessageInfoProvider have to switch as well. Any other uses of it elsewhere in the project still need a look. A test should check that both methods return the Europe strings with the email when the region reports overseas, and the non-Europe strings when it does not.